The video view classes (the native, full-screen, floating-window and suspended-window views) share hooks for adding and removing the player view, showing and hiding the toolbar, and refreshing the play/pause state. These hooks are protected, so the controller and other collaborators cannot call them directly. Several names are also unclear or inconsistent. The play click goes through a callback called onClick2, and the title bar animation factories are spelled differently from view to view. The hooks should be callable from outside, and the names should say what they do. Behaviour must not change.

In this native view, addVideoView, removeVideoView, onToolBarShow and updatePausePlay are protected overrides of BdCyberBaseView. The play button's click handler calls mVideoViewListener.onClick2(), a name that says nothing about intent. The title bar animations come from AnimationFactory.createHideAnimation and createShowAnimation, while the full-screen view calls createHideAnim and createShowAnim for the same purpose. The win and suspended views have the same mix of names, plus LayoutHelper.refresh and a pendingLoad flag whose meaning is unclear.

I am making the base-class hooks public so the controller can drive them. Java lets an override widen access, but it cannot narrow it. Once the base declarations become public, every override still marked protected, in this file and in the sibling views, probably stops compiling. So I widen all of them together rather than add public wrapper methods next to the protected ones. Wrappers would leave two entry points per hook. The listener callback becomes onPlayRequested, and both factory pairs collapse to createTitlebarHideAnim and createTitlebarShowAnim. That rename has to land in AnimationFactory, in the listener interface and in every implementer in the same step, or the build breaks. I still need to check the remaining implementers of the listener across the project.

None of this should change runtime behaviour. The catch-and-print in addVideoView and removeVideoView stays, as do the status switch in updatePausePlay and onToolBarShow's choice to only show video tips. A test should check three things: tapping cyber_play_view still reaches the listener once, the title bar hide and show animations are still attached after inflation, and updatePausePlay gives the same icons for each controller status when called from outside the view.